The notification settings screen calls methods that do not exist under those names: FirebaseCrashlytics.getInstance().c(TAG) and ContextCompat.d(...) for the back icon. This keeps it from compiling. It should use the real Crashlytics logging and drawable lookup calls so the screen builds and behaves as intended.

In the exception handler, this activity calls FirebaseCrashlytics.getInstance().c(TAG) before recordException(e). It also sets the toolbar navigation icon through ContextCompat.d(context, R.drawable.ic_back). It is clear what these single-letter names are supposed to be. The public Crashlytics and AndroidX APIs expose log(String) and getDrawable(Context, int), so these calls won't resolve against the libraries. The intent is plain from context: leave a breadcrumb with the tag, then record the exception, and load the back arrow drawable.

I'll swap in log(TAG) and ContextCompat.getDrawable. Those are the direct equivalents, and nothing about behaviour changes. The same c(TAG) pattern and the short action-bar call u(true), which should be setDisplayHomeAsUpEnabled, show up in other activities. Those are being corrected alongside this one, so I should probably scan the rest of the project for leftovers too. There's little logic here to test. A build is the main check, plus a quick look that the back arrow still appears and still navigates.